The test classes tag their scope with "Job N" numbers. The class comments read like "Jobs 1 to 18", and there are "// Job 7" style markers above individual test methods. These numbers refer to a work breakdown that lives outside the code and means nothing to someone reading the tests. They also go stale as soon as a test is added, split or moved. I want the test sources to describe themselves only by what they cover, with no job numbering anywhere. Each class comment should still say plainly which area it tests.

Right now the pipeline test class opens with a Javadoc that says it covers "Jobs 1 to 18: the processing elements, joined as a caller joins them". Almost every test method has a single-line marker above it, from "// Job 1" through "// Job 18". One marker, "// Job 4 and job 5", sits over the provider-and-filter test. The markers don't affect behaviour. They map tests to an external list of numbered jobs, and nothing in the source explains that list. A reader sees numbers with no referent, and the method names already say what each test checks. For example, simpleCollectorReadsTextFileAndParsesStrings and tooFewPredecessorsFailsAndLeavesNoTask are self-describing.

The numbering also runs across classes, which is what makes it brittle. The pipeline tests hold 1 to 18. ContextModelTest holds 19 to 25, RegistryTest 26 to 32, UtilityTest 33 to 35 and 37 to 41, and SwingLoggingTest 36 and 39. The split between the display and non-display classes already interleaves the numbers. Adding or moving a test means either renumbering or leaving gaps, and neither tells the reader anything. So I'll remove the numbering in all five test classes together. Cleaning up one class would leave the others still pointing at a scheme that no longer appears consistently.

One alternative the code suggests is to replace each "// Job N" with a short descriptive comment. I don't think that earns its place, because the test method names already carry that description and the comment would only repeat it. Another option is to keep the numbers but document what they mean. That would keep a parallel index that someone has to maintain by hand. Removing the marker comments entirely and keeping the descriptive half of each class Javadoc is the smallest change that leaves accurate information behind.

For the class comments, I keep the text after the colon and capitalise it. The pipeline class becomes "The processing elements, joined as a caller joins them." The others become "Contexts, queries, criteria, entities and their decorations, and the Swing tree.", "The registries and the configuration annotations.", "The utilities that need no display." and "Logging into text areas and the Swing helpers; these need a display." The note about needing a display matters more than the numbers did, because it explains why SwingLoggingTest and UtilityTest are separate. I need to keep that wording intact.

The edge cases here are mechanical. Some markers sit directly above @Test with no blank line, and some follow a helper method or nested class, such as in UtilityTest and RegistryTest. I have to remove only the comment line and leave the blank line that separates the methods. I shouldn't touch the "Job" wording anywhere else without checking it first. After the edit, a search for "Job" across the test sources should come back empty, or find only unrelated uses. That is worth doing because it's easy to miss one marker in a long file.

No test assertions, helpers or method bodies change, so the existing tests act as the check. The suite should compile and the same tests should pass as before. There is nothing new to pin down with an extra test. The main things to confirm are that every test method keeps its @Test annotation, and that no comment removal accidentally swallowed a neighbouring line.